HTML requests made through the shared callback report failures poorly. A non-2xx response reaches the failure hook as a parse error with code 0, and network failures only stop the refresh without telling the caller. Callers need the real HTTP status and a signal when the network fails.

Right now onResponse calls body.string() on response.body() without a check. Retrofit gives a null body for non-2xx responses, so that throws, and the catch turns it into onHttpFaile(0, "解析出错！"). The real status code is lost, and an HTTP 404 looks the same as a parsing bug. I'll check for a null body inside the try and pass response.code() and response.message() to onHttpFaile. Exceptions from parsing or from onHttpSuccess still go to the catch with code 0. I keep the check inside the try so whatever cleanup follows it still runs.

onFailure only calls onHttpComplete, so subclasses never hear about network errors. I'll call onHttpError first and put onHttpComplete in a finally block, so refreshing stops even if a subclass's onHttpError throws. onHttpError probably needs a default or an implementation in each subclass; that needs a check. Tests should pin three things: a 500 response gives onHttpFaile that status, a thrown parse error gives code 0, and onFailure calls both hooks in order.